The nickname join dialog for chat rooms now has a close button and a camera control in its layout, but its view binding does not expose them. Code that shows the dialog has no typed way to reach these views. It cannot wire up closing the dialog or picking a profile photo without falling back to manual lookups. The binding should give direct, non-null access to both views, the same way it already does for the name field and the complete button. That keeps the dialog's code consistent with the other chat-room join screens.

Right now DialogChatRoomJoinNicknameBinding holds rootView, llLoadingContainer, ivChatRoomProfile, etName and tvComplete. Its bind method calls findViewById once per id, and if any lookup comes back null it breaks out of the missingId block. It then throws a NullPointerException built from the missing resource name. The close icon and the camera control exist as ids, but nothing in the binding reaches them, so the dialog's owner can't attach listeners to them.

I'll add two @NonNull public final fields, ivClose as an ImageView and cvCamera as a plain View, and pass both through the constructor. In bind I'll look them up after tvComplete using R.id.ivClose and R.id.cvCamera, with the same null-check-and-break pattern, before building the object. I'm keeping cvCamera typed as View rather than a concrete class because callers probably only need it for click handling. I'll give both lookups the strict missing-view handling the existing fields already get, instead of making them nullable. That way a layout that lacks either id fails in bind with the resource name, rather than causing a null dereference later. The realname dialog binding and RoomProfileBinding are gaining fields in the same way, so the pattern stays uniform.

The constructor signature changes, so every direct caller of new DialogChatRoomJoinNicknameBinding(...) has to be checked. The layout XML must actually declare both ids, or binding will throw. A test should inflate the nickname dialog and confirm that ivClose and cvCamera are non-null. It should also confirm that a view tree missing ivClose makes bind throw a NullPointerException whose message names that id.